The response-handling code in ApiProcessor names the server's parsed "cause" value `str` in three separate places. The name says nothing about what the value holds, so the status-code logic is harder to read and review than it should be. The holder should get a descriptive name in all three places, the same name each time, with behaviour left exactly as it is. The same cleanup is going on in the user info processor.

In three places ApiProcessor pulls the "cause" tag out of a server response with MessageParser.extractTagContent and stores it in a local named `str`. The code checks it for null, calls toInt() on it, and either adds the "text" tag to reObj or, in the first place only, sets IS_SEND_HELP_MESSAGE in the message preferences when the cause is zero. The parsed number is then returned or assigned to `result` or `cause`. A non-numeric cause throws, the exception is swallowed, and the existing comment says the first place then falls through to 999998 without touching the preferences. The name `str` hides that this is the status code, which matters because the code branches on it.

I am renaming it to `causeText`. The name says both where the value comes from and that it is still unparsed text, and using it in all three places keeps them consistent. I am leaving the repeated toInt() calls alone rather than parsing once into an Int. Doing that would not move where a NumberFormatException can happen relative to the preference write and the reObj add, but this is meant to be a pure rename. The try/catch and the fall-through comment stay as they are. No test should change outcome. Existing tests covering cause zero, non-zero and non-numeric responses should still pass as they are, and that confirms nothing moved.